When the radar range layer is given a null center, the range rings that were already on the map stay visible. The old rings should disappear once the center is cleared, so the map does not keep showing a stale radar position.

Right now the setter in RadarRangeLayer stores center and range, then calls draw only when the layer object is visible and center is non-null. A null center just stores the cleared state, as the comment says, and nothing touches the vector source. Whatever features the earlier draw put into that source stay there. So clearing the center leaves the old rings on screen.

I'll add a small native helper that calls clear() on the vector source, and I'll call it whenever center is null. The existing draw call through rangeRingsModule stays as it is. I'm keeping the clear outside the visibility check on purpose: a hidden layer should not come back later still holding stale rings. The comment gets updated to match. A test should set a center, then set null, and check that the source has no features afterwards, for both a visible and a hidden layer.